The cart mutations and input classes take their "absent" default for countryOverride, tip and customData from an opaque xc.t_2 symbol. That name hides what the value means. They should use Apollo's Optional.Absent directly, so readers can see the variable is omitted and the code matches the Apollo API.

TransferCartMutation gives countryOverride a fixed default of t_2.a. It is not a constructor parameter, so every instance holds the same value. Its KDoc says this, points to SetCartTimeWantedMutation, and notes that the document reads countryOverride only in displayedFees. The same t_2 default shows up across the cart mutations and in the payment and product input classes. Because the name says nothing, readers have to guess what t_2 means. I am switching to com.apollographql.apollo.api.Optional and writing Optional.Absent.a. I keep the `.a` access that t_2 used, so the expression keeps its shape and the declared type a8_2<*> stays as it is.

In this file I drop the xc.t_2 import, add the Optional import, and update the KDoc to name Optional.Absent.a. The other xc imports stay. I am not rewiring the mutations to take countryOverride as a parameter. That would change callers, and this work is only a rename of the default. Before this compiles, I still need to check that Optional.Absent exposes `.a` and is assignable to a8_2<*>. I also need to check that the serializer's `is u_2` test in sibling mutations still means "present". A test should confirm that variable serialization for TransferCartMutation never writes countryOverride.